The preferences helper in rikka.shizuku is reached as a02.e() with accessors named u, c, h and s. Nobody reading callers like the screen-saver test can tell what they store or read. Every caller and test should read plainly as getting and putting booleans, ints and strings, with behaviour unchanged.

Today this screen-saver test turns the screen-saver flag on with a02.e().u("screen_tag", true) before it sets up a ScreenConfig for SuperCircleActivity. The call works, but the class name and the one-letter methods hide what is happening. Going by the other callers, e() hands back a shared instance, u writes a boolean, c reads one, h reads an int and s writes a string. Adding readable wrappers next to the old names would leave two ways to do the same thing. So I am renaming the class to PrefsHelper and the methods to getInstance, putBoolean, getBoolean, getInt and putString. Then I update every caller in one pass, both app code such as FindFragment, gr1 and IsLandPermissionActivity and the tests.

In this file that means changing the import and the single put call. The key and the value stay the same. Nothing about behaviour should change. AppStartTest's bothPreferenceHelpersShareOneStore already checks that this helper and lc2 read and write one store, so it should still pass unchanged apart from the new names. This test should still start the chosen screen when the phone is charging and locked. I still need to look through the rest of the project for leftover a02 references, including any reflection or keep rules that name the class.